Result codes in the SDK's HTTP response handling are bare numbers such as -2090 and 0, repeated across many classes. A reader cannot tell whether a given -2090 means "network request failed" or "generic failure". The codes should be referred to by meaning from the existing NetConfig class, with no change in behaviour.

In ICC_HTTPNet's result handling, the code reads sdk_result and, if it equals -2090, calls ICC_SDK.getInstance().remoteUrlOverride() and retries while repeatCount is above zero. It then treats sdk_result == 0 (defaulting to -2090 when the key is missing) as success and routes to onSuccess, otherwise to onError. The two -2090s mean different things. The first reacts to the network-failure result that TaskUtils builds when a request throws. The second is only a "not success" fallback. So I'll map the first to NetConfig.CODE_NETWORK_REQUEST_FAIL, the fallback to NetConfig.CODE_FAIL and 0 to NetConfig.CODE_SUCCESS. That matches how TaskUtils, SdkCallbackHelper, ICC_SDK_BASE and the helper classes are being converted.

The risk is a silent behaviour change. I still need to check in NetConfig that both failure constants are -2090 and that CODE_SUCCESS is 0. Otherwise the reload and retry path or the success routing would shift. A test should pin three cases: a response with sdk_result -2090 still triggers remoteUrlOverride and the retry, a response without sdk_result goes to onError, and 0 goes to onSuccess.